In ParallelChannel, the flag that records a tap on the channel's point A handle is named `visible6`. That name reads like a visibility setting, and the class's own comment has to explain that it is separate from the inherited visible flag. The name should say what the flag means, so that hit-testing and drag code is readable and nobody mistakes it for a visibility toggle.

Today DrawLineLayer sets `setVisible6(true)` when `parallelChannel.hitPointA(x, y)` matches and sets it false otherwise. This flag is recomputed on every hit. When a line is reset it is cleared together with `setSelected(false)`. TouchDrawHandler then reads `isVisible6()` to decide that point A follows the finger while B stays put. So the flag means "point A was hit", and `visible6` hides that. Its neighbour, `selected`, plays the point-B role and has the same naming problem. I am leaving it alone for now and renaming only the A flag.

I plan a straight rename to `pointAHit`, `isPointAHit()` and `setPointAHit()`, with no change in behaviour. A deprecated alias would keep the misleading name around, so I am not adding one. Every caller has to move in step: all three sites in DrawLineLayer, the field, getter and setter in ParallelChannel, and the branch and comment in TouchDrawHandler. Any other users of `visible6` across the project still need a search. No new logic comes in, so a test should pin down the existing behaviour. A tap on point A sets the flag, a later tap on the body clears it, and a drag with the flag set moves only point A.